The circular attachment download in the detail screen leaks resources whenever something fails partway through. If the connection, the file open, or a read or write throws, the output file stream stays open, the input stream is never closed, and the HTTP connection is never disconnected. Repeated failed downloads can pile up open handles and sockets. Every exit path should release all three.

Right now the background download opens an HttpURLConnection, connects, creates a FileOutputStream under CHK_PATH, gets the connection's InputStream, and copies in 1 KiB chunks. Only fos is closed, and only on the success path after the loop. The InputStream is never closed on any path, and con.disconnect() is never called. So any IOException from connect, getInputStream, read or write skips the cleanup and leaves the file descriptor and the socket dangling until GC.

I'll nest try/finally blocks so each resource is released in reverse order of acquisition: is is closed inside fos's finally, fos inside the connection's finally, and the connection is disconnected last. try-with-resources would be tidier for the streams, but it needs API 19 on Android, and I'm not certain of the minimum SDK, so explicit finally blocks are the safer choice. Nesting means a failure to open fos still disconnects, and a failure in getInputStream still closes fos. The copy loop keeps its existing `> 0` condition, and refreshGallery still runs only after a successful copy. Exceptions still propagate to the surrounding handler, which probably stays unchanged and is worth a look. A test should force a read failure midway and check that the streams are closed and the connection is disconnected.